The home page fragment can crash with a null pointer in two places. One is when a login reports the lucky-draw source but no activity info has been stored. The other is when visibility changes before the home data has loaded. Both paths should simply skip their work instead of crashing.

In the login event handler, when `event.getLuckyDraw()` equals the `LoginSource.FortySix` code, the fragment calls `handleActivityJump(activityInfo)` unconditionally. If the login came from that source but no activity was recorded, `activityInfo` is probably null and the jump fails. Adding an `activityInfo != null` check to the same condition means the jump only happens when there is something to jump to. The login bar still updates either way. I still need to look inside `handleActivityJump` to see whether it already guards against null. Checking at the call site keeps the intent clear.

In `setUserVisibleHint2`, the verbose log dereferences `homeData` and then calls `toString()` on `getBrandList()`. The fragment can become visible before the data has arrived, so either call can throw. I'll wrap the log in a `homeData != null` check and use `String.valueOf` so a null brand list logs as text instead of throwing. The `visibleHint` assignment and the rest of the method must still run. A test should cover visibility toggled with null `homeData`, with a null brand list, and a FortySix login event with null `activityInfo`.